Account state is read through two separate user-manager classes. This fragment and many other screens use one with static-style calls such as `UserManager.isLogin()`, while the network header interceptor uses a different singleton. Two sources for "is the user logged in" and "who is the user" can drift apart. Then the message badge, the login prompts and the user header sent with requests may disagree. All callers should read login state and user details from one shared account manager, and their visible behaviour should stay the same.

This fragment imports `ah.UserManager` and calls `isLogin()` on it directly in four places. In `onResume`, and again after `loadMsgCount`, it shows `video_main_msg_count_tv` only when the user is logged in and `AppConfig.msgCount > 0`, and hides it otherwise. `loadMsgCount` refreshes the count only for logged-in users. The message icon's click listener calls `showLogin()` on the host `BaseActivity` for guests and opens the message centre for everyone else. Meanwhile `HeaderInterceptor` reads the user id from a separate `app.user.UserManager` singleton. That leaves two places that answer the same question.

I am pointing every caller at one manager in the `account` package and going through its `getInstance()`. I could instead leave a static facade in `ah` that forwards to it. That would keep two entry points alive and hide which object actually owns the state, so I am changing the call sites. The conditions themselves stay as they are: the same `isLogin()` checks combined with the same `AppConfig.msgCount > 0` test. One edge case is that `getInstance()` has to be ready by the time `onResume` and the click handlers run. Another is that the new manager's `getUserId()` does not return a String, so `HeaderInterceptor` has to wrap it with `String.valueOf`. I still need to check what an empty or logged-out id turns into after that conversion.

The same swap is needed in the label, guide, discovery, topic detail, downloading, academic circle, following, play button and comment dialog code. That covers `getNickName`, `getAvatar`, `getDxyUserName`, `getUserName` and `isLoggedIn` as well as `isLogin`. Once nothing imports `ah.UserManager`, it can probably be removed, though that still needs a look. Tests should cover the badge in three cases: shown when logged in with a positive count, hidden when logged out, and hidden with a zero count. They should also check that tapping the message icon while logged out routes to login.